When LoggedInUserApi, and the other API classes with the same pattern, get a non-200 status, they throw an exception without reading the response body. That entity is left unconsumed and can keep the underlying connection tied up. Error responses should release their connection cleanly so later requests are not starved or stalled.

Today, when the status code is not 200, LoggedInUserApi branches on 403, 405 and so on and throws a LoggedInUserApiException. It never touches the entity. With Apache HttpClient, an entity that is not fully read probably keeps the connection leased, so repeated error responses could exhaust the connection pool or leave sockets hanging. The simplest fix is to drain the entity with EntityUtils.consume as the first thing inside the non-200 branch, before any of the throws. I prefer that to calling consume in each separate throw arm, since the arms never need the body. Putting it in a finally block would also mean reasoning about the 200 path, which reads the body itself.

consume is null-safe for a missing entity. It can throw IOException, which the existing IOException catch probably already handles, though that is worth a look. The same pattern needs to go into every sibling API class. SignUpApi is a special case: there a 500 is treated like 200, so it drains only outside 200 and 500. A test should check that after a 403 or 405 the entity's stream is fully read or closed, and that the expected exception message still surfaces.